Several distinct composable-content lambdas in app.history all share the name AnimatedVisibilityContent, so call sites such as the tool units screen cannot tell which body they build and pass their captured values in the wrong order. The tool units screen's body inside the BoxWithConstraints should render the tool details layout with each captured value in its intended slot, so the screen does not fail with a ClassCastException or show the wrong content.

Right now ToolUnitsScreenKt passes a lambda into the BoxWithConstraints layout call, c_2.a, wrapped by M0.c_2.d(1585930152, …). That lambda is built as AnimatedVisibilityContent with seven slots and no kind: toolItem, pagerState, coroutineScope, navController, toolInfoStorageViewModel, selectedUnit, sheetState. Because several classes share that name, a seven-slot call with no kind probably resolves to a class other than the one that lays out the tool's title, manufacturer number, photos, unit counts, tags and tabbed pages. Its branches cast the slots to their own types, so the wrong class or the wrong order fails at runtime or draws the wrong body.

I am giving the BoxWithConstraints body its own name, BoxWithConstraintsContent, and building it here with variant 9. Its constructor is (A, B, C, viewModel, E, barcode, flags, kind). So pagerState, coroutineScope, navController and toolInfoStorageViewModel come first, then sheetState, toolItem, selectedUnit, and 9 last. The import changes with the name. KitInfoScreenKt builds variant 4 of this class and needs its kind-first slots reordered as well. The other same-named classes get their own names too, and callers such as JobsScreenContent move to theirs. A test should open the tool units screen with a selected unit and check that the tool details layout renders without a cast failure.